Across the menu scene, the shop and the purchase dialogs, origins and label alignments are set with a bare 1, and comments have to explain that this means centered. The code should say "center" itself, so readers don't need to know libGDX's numeric alignment values. Behaviour must not change.

In MenuScene, libaoGroup and the gift group built in onCreateBtnGiftGroup both call setOrigin(1). A comment has to tell the reader that 1 is Align.center, so the 0.8 scale shrinks the group about its middle. The same magic number shows up in the dialogs that run the endless squash-and-stretch pulse, such as KillAllStarDialog, GoodsDialog, LuckyDialog and SignDialog. ShopDialog also uses it for Label.setAlignment. In libGDX, Align.center is the int 1, so writing the constant compiles to exactly the same call. Scaling pivots and text centering stay as they are.

I'm using Align.center and not a local constant or a helper that wraps setOrigin. The library constant is the standard name and needs no new code. Each touched file needs the com.badlogic.gdx.utils.Align import unless it already has one, and MenuScene probably needs it too. The comments that explained the 1 should be trimmed so they only describe the visual intent. There's no logic to unit-test. A check could confirm that Align.center == 1 and that an actor's origin still ends up at half its width and height.